The date adapter's code is hard to read and maintain. Comments refer to unclear names ("b", "q3.s_2") instead of the actual write method and the exception type. The format styles are passed as bare integers. There is a dead statement that can never throw, and a redundant cast in the write path. Clean this up so the code says what it means, with no change to how dates are parsed or written.

Today the constructor builds its formats with DateFormat.getDateTimeInstance(2, 2, Locale.US), plus getDateTimeInstance(2, 2) for the default locale when it differs from US. The literal 2 is the value of DateFormat.DEFAULT, so I can write the named constant and the formats stay identical. The comments name "b" where they mean the write method, and "q3.s_2" where they mean the JsonSyntaxException that wraps the failing input. I'll reword both to match what the code actually calls. Inside the ISO8601 fallback try block there is an `if(false) throw new ParseException(null, 0);`. It can never run, and ISO8601Utils.parse is probably declared to throw ParseException anyway, so the catch stays legal without it. I should confirm that declaration before deleting the line.

In write, the cast `(DateFormat)this.formats.get(0)` only compiles away if formats is typed as a List of DateFormat. The constructor assigns a raw `new ArrayList()`, and the class extends a raw TypeAdapter, so I need to check the field's declaration. If it is raw, I have to give it a generic type in the same edit, or the build breaks. Behaviour must not change: format index 0 still writes, parse order is the same, and exceptions are the same. A test should write a fixed Date and check the US-locale output under a non-US default locale. It should also check that a bad string raises JsonSyntaxException carrying that string.